The binding class for the WeChat register-or-bind screen exposes its views under generic names: editText, button and firstText. Callers can't tell what each view does on the screen. The fields should carry names that describe their roles, so that code using the binding reads clearly and is harder to wire to the wrong view.

Right now WxRegisterOrBindBinding has four fields: a TellanorEditText editText, a Button button, and two TextViews, firstText and secondText. The protected constructor takes them in that order and assigns each one to the field of the same name. The generic names say nothing about the screen. I'll rename them to inputEdit, submitButton and subtitleText, which matches the vocabulary other bindings are moving to, such as submitButton and subtitleText. secondText stays as it is, since I have no clear role for it.

I'll change only the names and keep the constructor's parameter order exactly as it is. The subclass that builds this binding passes views by position, and the two TextViews share a type, so reordering them would silently swap subtitleText and secondText with no compile error. Every caller that reads the old field names, and the generated subclass, still needs a look and an update. A test should check that the view passed in each constructor position ends up in the field with the matching role.